NetworkResult is becoming a generic type. Once it is generic, every collector that still names the bare NetworkResult, including the recommended-questions collector in the AI home screen, fails to compile. The collectors need to work against the generic form without changing how they handle Loading and Success results.

QuestionResultCollector implements FlowCollector<NetworkResult> and passes each emitted value to handleQuestionResult, which branches on NetworkResult.Loading and NetworkResult.Success. With a type parameter on NetworkResult, the bare name is no longer a valid type argument, so both the class header and the private handler signature break. I could pick a concrete payload type for this collector. That would tie it to whatever the question endpoint returns, though, and the other collectors already cast result.data themselves, for example DramaItemData, CharSequence and AdConfigData. A star projection, NetworkResult<*>, keeps today's untyped behaviour and matches how the rest are being updated.

The same signature change is needed in emit and handleQuestionResult here, and in every sibling collector, including the IgnoreNetworkResultCollector object. The is-checks against Loading and Success should still compile under a star projection. Casts on data stay unchecked, just as they are now. A test should confirm that a Success emission still refreshes pendingItems to a single type 4 row, and that Loading is still a no-op.